Several places cast adapter items to their element type, for example conversations in the chat tab sidebar, messages in the chat list and groups in the group list, even though the adapters already return that type. These casts are noise and hide what the adapters guarantee. They should go without changing behaviour.

In the chat tab fragment, the loop that finds a conversation by channelId casts each entry of mLeftAdapter.getData() to UIConversation. The loop that finds a message index casts each entry of mAdapter.getData() to UIMessage. The group list fragment does the same with mAdapter.getItem(position) cast to IGroup, in the multiple-choice limit check, in the non-multiple branch that opens a group and in isReachMaxCount. The casts are probably left over from when these adapters were raw or loosely typed. Once each adapter is declared with its element type, getData() and getItem() already return UIConversation, UIMessage or IGroup, so the casts do nothing. I drop them and leave the logic alone.

This only compiles if each adapter's generic type really is that class or a subtype of it. I still need to check the adapter declarations and field types in the other files that change with this. The null checks on conversation, message and mGroup stay as they are. The comparisons on channelId, the choice-count limit against maxSelectCount and the skipping of null group data all stay the same. Behaviour should not change, so a clean build plus the existing selection and lookup paths is the check. No new test is needed.